The lifecycle-scope helper in app.pay is named AppCompatUtils, which says nothing about what it does and is confusing next to AndroidX's AppCompat classes. It should go by its new name, ApiCallback. Every activity and fragment that launches its collector coroutine through it has to keep building and behaving as before.

Today BusinessActivity imports app.pay.AppCompatUtils. Right after it assigns uploadViewModel and viewModel, it calls AppCompatUtils.getLifecycleScope(this).launchWhenCreated with a new BusinessLiveDataCollector. Many other screens use the same pattern, including AboutActivity, RecordActivity, OpinionActivity, ChatActivity, SettingActivity, DocumentActivity, RecycleActivity, HomeFragment, LatestFragment and RecordListFragment. Now that the helper class is being renamed to ApiCallback, each of these call sites has to move with it or the build breaks.

I'm keeping this a pure rename. I change the import and the call and keep the launch exactly where it is, after the view models are assigned, because the collector probably reads them. Adding a forwarding alias under the old name would leave two names for one helper, so I'm not doing that. RecordListFragment uses the fully qualified name rather than an import, so it needs its own edit. I still need to check the rest of the project for any remaining references to AppCompatUtils. The test is simple: the app compiles, and each screen's collector still starts on creation.